The class that holds the player's learned skills is called `Skill3`. The name says nothing about what the class does. It sits beside `Skill2`, which is the runtime effect of a skill being cast, and the two are easy to mix up. Every caller has to remember which numbered class is which: the skill menu, the equip hotkeys, save and load, skill books and the tests. I want the learned-skill class and the cast-effect class to have names that describe their roles. Their behaviour must stay exactly as it is, and that includes the save format.

Today the dialog manager refers to `Skill3` in several places. The GAMEMENU_SKILL setup (state 4) sets `itemCount` from `Skill3.activeSkills.size()`. When key 7 is pressed on a selected skill, the handler reads the `Skill3` at `selectedIndex`. It compares the equip slot against `1000 + skill.skillId`, releases any magic effect already in that slot, and loads a new one via `Skill3.indexOf`. The reset path calls `Skill3.clearActive()`. The skill list painter draws each entry's icon and shows the level from `Skill3.getLevel`. The description panel pulls `getDescription()` from the selected skill. All of these only ever treat the class as "a skill the player has learned".

The problem is naming, not logic. `Skill3` and `Skill2` are opaque. Elsewhere the cast-effect class calls `Skill3.getLevel` from `initLevel`, which makes the numbering especially confusing. I'll rename `Skill3` to `LearnedSkill` and `Skill2` to `SkillCast`. That second class is probably used by callers in other files too; those uses still need a look. `AfClosure` is another unclear name, and it becomes `Particle` in the same pass. One option is to keep the old names and add comments. The other is to keep `Skill3` as a thin subclass or alias. I prefer neither. A comment does nothing at call sites, and Java has no type aliases. A plain rename keeps one name per concept and costs nothing at runtime.

In this file the work is mechanical: the type names, the casts and the static calls (`activeSkills`, `indexOf`, `clearActive`, `getLevel`) switch to `LearnedSkill`. I must keep the odd assign-inside-call forms as they are, such as `getLevel((skill = ...).skillId)`, so that evaluation order doesn't change. I also must not touch the `1000 +` equip encoding or the `selected - 1` indexing. The painter still guards on `activeSkills.size() > 0` before reading the selected element, and that guard needs to stay.

Other files have to change too. GameCanvas registers the starting skills and skill 21, and it serialises the skills by writing id, `levels[id]` and progress. Item's skill-book handling uses `findById`, `registerSkill` and `getLevel`. The cast-effect class gets its rename. TownJobsTest and FieldJobsTest reference the class directly and must follow. The source file for each renamed class has to move so that its file name matches the class name. I should grep for any remaining `Skill3`, `Skill2` or `AfClosure` tokens, including strings or reflective lookups, though there probably aren't any.

For tests, the existing ones are the right check once they are updated. TownJobsTest registers skill 0 and checks that the menu description matches `getDescription()` with the `%n%` markers stripped. FieldJobsTest learns magic, loads effects by `indexOf`, and asserts that `findById(0).progress` is 11 after the fight. If these still pass, the rename has not changed behaviour. A save-and-load round trip of a learned skill's level and progress would also pin down that the stored ints are unchanged.